The clip-info class the editor passes to its slide views has had its fields renamed, and the template time-selection fragment still uses the old names (`path`, `startTime`, `duration`, `frameWidth`, `frameHeight`, `bitmap` and others), so it no longer builds. The fragment must use the current field names and behave exactly as before. It builds a single clip from the selected media, sizes its thumbnail, and loads the cover bitmap. The remembered begin time that the back action restores, and the player's right-time update for a clip with a positive length, must stay as they are.

Today this fragment builds a fresh `ClipInfo` from `mMediaData`. It copies the frame height and width, the path, a zero start time, the original duration and the begin and end times into the clip. It records `mOldBeginTime` from `mMediaData.beginTime`. If duration minus start time is positive, it asks the `PlayerLayoutControler` to set its right time. It then replaces the frame size with a thumbnail size: 250 high keeping the aspect ratio, or 175x175 when the height is zero. Finally it loads the bitmap for the path asynchronously into the clip.

The problem is outside this file. `ClipInfo`'s fields now carry new names, and other users such as `Fragment_Intercept` and `ShaftHandler` are being moved onto them. The old positional slots now map as follows: start time becomes `frameTime` and the duration/end becomes `coverTime`. The four derived time slots become `durationMs`, `sourceStart`, `sourceEnd` and `timelinePosition`. The path becomes `thumbPath`, and the source path becomes `coverPath`. The frame size becomes `videoWidth`/`videoHeight`, and the bitmap becomes `coverBitmap`. This fragment has to follow the same mapping so that it compiles and fills the same slots the slide view reads.

I am renaming in place rather than adding compatibility accessors or keeping the old names alongside. Two names for one slot would let readers and writers drift apart. Every other caller is being moved in the same pass, so a shim would only postpone the same edit. I want this fragment's assignments to line up slot for slot with what `Fragment_Intercept.loadClip` now writes. Whatever the slide view reads should then be populated the same way from both places. Each assignment needs care, because several new names say nothing about what the slot holds.

Some details must survive untouched. `mOldBeginTime` still reads from `mMediaData`, not from the clip, so the rename does not affect it. The length guard becomes `coverTime - frameTime > 0`, with the same strict comparison. The thumbnail branch still checks the height field against zero before dividing, so a media item with unknown height still gets 175x175. The size fields are still overwritten with the thumbnail size after the calculation, so after this point those fields no longer hold the source frame size. The comments that name those fields need the new names. The bitmap callback still fires later and only shows up once the slide view redraws.

Beyond this file, every remaining reader of `ClipInfo` in the slide view and data controller probably still needs a pass. So does the `getTotalDuration` to `getClipDuration` call that `Fragment_Intercept` now uses. A test should build the clip from a known `MediaData` and check several things. A 1920x1080 frame gives a 444x250 thumbnail, and zero height gives 175x175. `frameTime` is 0 and `coverTime` equals `originalDuration`. `thumbPath` and `coverPath` both equal the media path. `mOldBeginTime` equals the media's `beginTime`. The right-time call happens only when the duration is positive.